On the dealer selection screen, paging and refresh state can get out of sync with what is actually loaded. If a load-more request fails, gets rejected by the server, or is blocked because the search text is too short, the page counter still moves forward, so the next load-more skips a page. If the user leaves the screen while a request is running, the request is dropped and never retried when they return. The list should stay consistent and recover on return.

Right now `request()` keeps a single `disposable`, and `onStop` disposes it so its callbacks stop running. Nothing records that a request was cut off, so when the activity comes back the list stays in whatever half-loaded state it was in. Pull-to-refresh resets `count` to 1 and calls `request()` without cancelling a load-more that may still be in flight. That stale response could then land after the refresh and append old-page data. The page counter is probably incremented before calling `request()` on load-more. Yet the short-keyword early return, the non-success branch, and `onError` all call `complete()` without undoing that increment, so a retry asks for the next page and silently skips one.

My plan is to roll `count` back by one in each of those three failure paths, only when `isLoadMore` is true, since a refresh already sets it to 1. On refresh I dispose any pending subscription before issuing the new one. I clear `disposable` in `onError` and `onComplete`, so it is non-null only while a request is in flight. That lets `onStop` tell a real interruption from an idle subscription, and record it in an `interrupted` flag. A new `onStart` override re-issues `request()` once and clears the flag, rather than reloading on every resume. One detail: the request re-issued after a stop keeps the current `isLoadMore` and `count`, which I believe still describe the interrupted page. A test should check that a failed load-more leaves `count` where it was, and that stopping mid-request and restarting triggers exactly one new request.